The product carousel adapter no longer builds against the current product-details layouts and helper APIs. Its item binding still refers to the old click-area and image view names, calls the old analytics binding and parameter-factory methods, and passes image width and height where the image loader now expects placeholder and error images. Carousel items should again be clickable across the whole card, show their image with proper placeholder and error handling, and stay tracked, so the carousel compiles and behaves as before.

Today `bind` attaches the click listener to `binding.clickArea` and loads the product image into `binding.imageView`. It hands `AnalyticsConstants.imageWidth` and `imageHeight` to `imageProvider.load` as the two arguments between the URL and the target view. It binds tracking through `analyticsTracker.bindInfo` with `ProductInfoParameters.from`. The surrounding module has moved to more generic binding names, as in the postcode and home-delivery views, and the tracker and parameter helpers have new entry points. So this adapter references members that probably no longer exist, and the image call is probably passing sizes in the slots the loader uses for placeholder and error images.

I will put the listener on `binding.getRoot()` so the whole item is the tap target. The image goes into `binding.iconImage`, with `AnalyticsConstants.INSTANCE.getImagePlaceholder()` and `getImageError()`; the `INSTANCE` access is needed because the constants live in a Kotlin object. Both tracker calls, the one in the measuring loop and the rebind afterwards, switch to `bindWithNavigator` with `ProductInfoParameters.create`. The rebind matters because the loop leaves the last measured product's info in the view, so the final call must use the product actually being bound. I will change `getItems` to return a raw `List`, probably to match the signature `ListAdapter2` declares; that still needs a check.

A test should confirm that a tap on the root fires the product's listener, that the image request targets `iconImage` with the placeholder and error values, and that the last tracker binding uses the bound product, not the last measured one.